When building a TabSDKSetting, callers cannot specify a scene ID or supply configuration-handling settings, though toggle settings and module type can already be set. Integrators need both exposed through the builder so they can target a scene and customize how configs are processed.

The TabSDKSetting.Builder offers fluent setters such as setTabSDKToggleSetting and one for the module type, each assigning a field and returning the builder. There is no setter for sceneId or for a TabSDKConfigSetting, so a caller building settings has no path to provide them. I add two setters that follow the existing pattern: assign the field, return this, and carry a short Javadoc in the same style as the neighbours. I'm assuming the Builder already declares sceneId and tabSDKConfigSetting fields; if not, they have to be declared, and I still need to check that build() or the TabSDKSetting constructor copies them into the built object and that getters exist.

I don't validate null here, since the other setters don't either; any defaulting probably belongs in build(). A test should set both values on a builder, build it, and check that the resulting setting returns the same scene ID and config setting instance, plus what happens when they are left unset.